The composition view model currently holds the whole CompositionModel wrapper, even though each row only needs the composition itself. Consumers of the view model should see the plain composition and should not depend on the wrapper. That keeps the model narrower and clearer.

CompositionViewModel is a data class that pairs a composition with its list of Item rows. Today its composition property is typed as CompositionModel, and the companion builder passes the whole model straight in. The builder already iterates the model to produce the items. After that, the only thing callers plausibly need is the composition itself. Keeping the full wrapper widens what the view model exposes and ties consumers to the wrapper's shape.

I'll change the property type to Composition and have the builder hand over model.composition. That is a narrower choice than adding a separate accessor while still storing the model, which would keep the coupling. Other code that reads viewModel.composition probably expects CompositionModel members, so every use needs a look and a fix. The nullability of CompositionModel in the categories observable is tightening elsewhere, which fits dropping the wrapper here. A test should confirm that the built view model's composition is exactly the input model's composition and that the items are unchanged.